Prefilling the last-used account in `AccountManager.fillLastAccount` decodes the stored username and password from the "userlist" preference twice. Once for the text fields and again for the returned array. The values shown and the values returned should come from one decode.

Right now `fillLastAccount` reads the "userlist" preference and splits it on "-". It then calls `Uri.decode` on the last two pieces to fill the `username` and `password` fields. When building the returned String array it runs the same `Uri.decode` calls on the same pieces again. The output is identical, but the work is repeated. Keeping two copies of the indexing and decoding also risks the displayed and returned values drifting apart if only one copy gets edited later.

I'll decode the two pieces once into a local array. I'll set the fields from its elements and return that same array. Cursor placement through `username.setSelection` stays as it is. The behaviour is unchanged, including when the split yields fewer than two pieces, where the indexing would still fail. A test should check that the fields and the returned array hold the same decoded username and password for a percent-encoded stored entry.